After I delete a lock's accessory plug from the plug's own settings and go back, the lock's settings screen still shows the old plug as paired. The lock's settings read the plug binding only once, when the route first opens, so coming back from the plug's settings (or from a firmware update) leaves the screen showing stale data. I want the lock's settings to show what the lock holds now whenever the user returns to them: no plug if it was removed, and current settings and firmware version otherwise. The plug test should cover this as the user actually experiences it.

Today VelnoNiaSettingsViewModel.start runs while the screen is shown. It collects the factory-reset event and the delete events, and nothing else. The plug binding, lock settings and version come from initConnectionFlow, which the route runs once. The screen calls start each time it enters composition. When the user comes back from the plug's settings after deleting the plug, nothing reads the binding again, so plugThingName still names the deleted plug. The existing test hides this because its settingsPlug helper creates a fresh view model and runs InitConnectionFlow itself before each check. That is not what happens on a real device.

My plan is to make start aware of whether it has run before. The first call only marks the screen as shown, since the route's initConnectionFlow has just read everything. Every later call launches a reload on Dispatchers.IO. The reload first clears accessoryThingName and accessoryModel in uiState. If it didn't, a plug that is no longer bound could survive, because the flow probably only sets the accessory when one exists. Then it reruns initConnectionFlow with the stored thingName and the model from uiState. If BLE is connected, it also runs readLockSettings and readLockVersion, which covers the firmware-update return case. The reload is wrapped in runCatching and only logs failures, so a network error doesn't break start's collectors. I could move the whole read into start and drop the route's call, but then the first composition would read twice and the route's flow would need restructuring. A shown flag keeps that first path as it is. One thing to check is that thingName is set before any second start; the reload uses thingName!!, so a null there would be caught and logged, not crash.

The test has to model the real flow. It should use one settings view model with thingName and deviceModel "KD01" set, the way the route sets them, and run InitConnectionFlow once. Then it launches start with a NavController on viewModelScope and asserts the plug, as the first showing would. It cancels that job, deletes the plug through AccessorySettingsViewModel, checks DeleteCompleted and the device list, and launches start again as returning to the screen would. Because the reload runs asynchronously on IO, the final check should wait with until for plugThingName to become null rather than assert immediately. The assertNull import then goes, and the NavController and flow.update imports come in.